Permission checks compare their result against a bare 0, so readers have to rely on comments to learn that 0 means "granted". The comparisons should state the named Android granted value directly, and nothing about which screen opens should change.

In MultiCallback, when the preference adapter says the camera is the home screen, the code calls ThemeProvider.checkPermission for "android.permission.CAMERA" and compares the result with 0. If it matches, it builds an intent to MainActivity with "isFromFiles" set. Otherwise the permission screen opens. The literal 0 is PackageManager.PERMISSION_GRANTED, but only the comment above it says so. I want the comparison to use the named constant. That makes the meaning clear at the call site and keeps the behaviour exactly the same, since the value is identical. Probably the file needs an import for android.content.pm.PackageManager unless it already has one, so that still needs a look.

The same bare-0 pattern shows up in WelcomeCountdownTimer, PurchaseActivity, DispatchRunnable and FinalScreen. That includes FinalScreen's grantResults[0] check in onRequestPermissionsResult. I am updating those too, so the whole codebase reads the same way, and each file gets the import. The nearby comments that say "0" could be reworded, but they are still accurate. No test should see a difference. A test should still confirm that a granted camera result routes to MainActivity and a denied one routes to the permission screen.